The match filter screen falls back to a bare literal 1 for its sport ID, both as the field's initial value and as the intent-extra default. This hides that the fallback means football. The default should be expressed as the named football sport type, so it is readable and consistent with the rest of the app.

In MatchFilterActivity, sportId starts as the integer 1. preLoadView reads it from the "KEY_ID_FOR_REQUEST_DATA" extra with 1 as the default. A reader has to know that 1 means football. If the sport numbering ever changed, these two literals would silently point at the wrong sport. The file already refers to BallType elsewhere, so I'll use BallType.FOOTBALL in both places. That assumes it is an Int constant equal to 1, which I still need to confirm in its declaration. If it isn't an Int, getIntExtra won't accept it. If the value differs from 1, behaviour changes when the extra is missing.

I'm leaving the other literals alone. The type field and the "KEY_TYPE" default also use 1, but that 1 isn't a sport ID, so BallType doesn't apply to it. No other file needs to change.

A test should launch the activity without "KEY_ID_FOR_REQUEST_DATA" and check that sportId equals BallType.FOOTBALL. A second test should check that an explicit extra still overrides the default.